Several test classes each carry their own private copy of the same small helpers for reading what an HtmlUnit page's request posted. The trace/log test keeps one, the overview actions test keeps a near-twin, and the GCV test borrows one from the config values test. They have drifted: one prints the URL, one doesn't. I want all of these tests to use one shared set of helpers. I also want the log-event editing test to check exactly which event values were posted, rather than loosely searching the parameter dump for substrings like "=34".

Today TraceLogTest has a private static sent(HtmlPage) that returns only the request parameter list's toString. OverviewActionsTest has its own sentTo that prefixes the page URL. ConfigValuesTest owns a package-level posted(page, name) that GcvTest reaches into. ExclusionsAssociationsTest holds a private texts helper for select options. These are the same few lines of HtmlUnit plumbing copied across the suite. The cross-class dependency on ConfigValuesTest is especially awkward, since it belongs to neither class. The WebApp helper class already hosts shared setup like open, so it is the natural home for them.

For the single sent helper I take the URL-prefixed form from OverviewActionsTest. Those assertions check the URL part (for example "merge=DirXML.DirXMLAllDriverSetsView"). TraceLogTest only ever uses contains on the result, so the extra URL and space at the front don't break any of its checks. The assertion on "DirXML.Log.Event.0=34, DirXML.Log.Event.1=4, DirXML.Log.NumEvents=2" still relies on the parameter list's toString joining entries with ", ". That part of the string is unchanged, only preceded by the URL. In the book check, "launch=DirXML.LogLevelBook" may now also match inside the URL as well as in the parameters. That is acceptable, because the point is that the book was opened with that launch. The failure messages also get better, since they now show where the request went.

The test I actually want to strengthen is the one that edits log events through the dialog and applies. Its current check is weak. It wants NumEvents=2, some parameter containing "=34", some containing "=7", and no "Event.1=4". A stray "=7" or "=34" anywhere in the dump, in any other field or in the URL once it is included, would satisfy it. It also never says which slot holds which event. With a shared posted helper I can compare the list of "34", "7", "2" against the posted values of DirXML.Log.Event.0, DirXML.Log.Event.1 and DirXML.Log.NumEvents. That pins both order and count in one assertEquals. It also gives a readable diff on failure.

Edge cases of posted matter here. It takes the last parameter with a given name, so a duplicated field reports its final value, which matches what a servlet reading the last value would see. If the name is missing entirely, the Optional's get throws rather than returning null. The test then errors instead of failing on an assertion. That is still a clear signal, and a missing Event.1 is exactly the regression I want caught. List is already imported in TraceLogTest for the alerts check, so no import changes there.

Beyond this file, the other helpers have to move and their callers have to follow. That means deleting posted from ConfigValuesTest and switching it and GcvTest to WebApp.posted. It means replacing sentTo in OverviewActionsTest and moving texts from ExclusionsAssociationsTest. Any now-unused imports in those classes, such as ArrayList, probably need a look so the build stays clean. Other test classes may have their own copies too, so it is worth searching for getRequestParameters across the suite.

The tests themselves are the check. All existing assertions in TraceLogTest should still pass with the URL-prefixed string. The log-event test should now fail if the dialog posts events in the wrong slots, keeps the old event 4, or miscounts them.